The generated group classes name their integer constructor argument `aNo`. That is misleading, because the value is the section's sid and is passed straight on to the base `Group` constructor. Rename the parameter consistently across all group classes so readers understand what the number means. Behaviour must not change.

Each group class such as `Group__BFASTEIENDOMUTLUTS__sid1__AddRowButton` has two constructors. The one taking a single `String name` chains to the `String[]` variant with a null name array, then wraps the name. The array variant hands name and the integer straight to `super` and builds its `subNode` children. The integer is only forwarded, never read locally, so calling it `aNo` hides that it is the sid. It is also easy to confuse with the literal child numbers like 34 and 36 passed to `Field__StandardBitBtn`. I am renaming it to `sid` in both constructors of every group class rather than adding a comment. A rename is a purely local change, and Java callers are unaffected because parameter names are not part of the signature.

I have to change the parameter, the `this(...)` call and the `super(...)` call together so nothing still refers to `aNo`. I'll leave the hard-coded child numbers alone; they are separate from the sid. No behavioural test is needed beyond a clean compile. An existing construction test should still pass, with sub-nodes built the same way.